The electric-bike home screen is fragile in two ways. First, it crashes when no user is logged in, because it reads the user's bind status, chat credentials and location-upload prerequisites without checking that a user exists. Second, the long-lived control socket does not recover cleanly. A failed connect retries by nesting calls, a server-side disconnect leaves the reader spinning, and a failed write goes unnoticed. The screen should open without a logged-in user, reconnect calmly after network or server drops, and report write failures to callers instead of silently queueing data.

The fragment reads BaseApplication.user directly in several places. These are initView before requsetMyFavCar, the unbind-label update, both lock/unlock click listeners, the location setup that calls signIn with the HuanXin credentials, and navigateTo before upLoadLocation. When the user object is null, as before login or after the process is restored, each of these throws a NullPointerException. The fix is simple: guard each access with a null check so the screen degrades to doing nothing user-specific. I prefer that to early returns, because the surrounding code, such as map setup and animateMapStatus, should still run.

The socket thread is the more interesting part. When the connect step fails, with SocketTimeoutException, SocketException or any other IOException, the catch blocks sleep 30000 ms and then call requestSocket() again from inside the same thread. Every failed attempt adds a stack frame. When one of those nested calls finally returns, control falls back into the outer frame and continues into the read loop with whatever state it had. The half-open socket is also never closed. The `continue` in place of the recursive call suggests the code already sits in a retry loop, so I close the socket, set the field to null, sleep, and `continue`. Retries then stay flat and each attempt starts clean.

In the read loop, a thrown IOException is only printed, and len keeps its previous value. A real disconnect makes read return -1, and the `len != -1` branch simply skips, so the loop keeps spinning while parentActivity is not finishing. I set len to -1 for any IOException that is not a SocketTimeoutException. A read timeout is an ordinary idle period and must not look like a dead connection. When len is -1, I need to tell apart two cases. If the socket is already closed, our own onDestroy tore it down and the loop should just end. If it is still open, the server dropped us. Then I run the same teardown the fragment already uses elsewhere (onDestroy), null the socket and break, so the outer logic can probably establish a fresh connection. I still need to confirm that the outer loop actually reconnects when socket is null and does not exit.

On the write side, the write runnable swallows exceptions from the output stream, and write() keeps putting data into the blocking queue even after the stream is broken. I add a canWrite flag that the runnable clears when sending fails. write() then throws IOException while the flag is false, and the fragment's private write() passes that exception on. Pushing the failure to callers is better than dropping data silently, because a lock or unlock command that never leaves the device should be visible to the code that issued it.

That signature change ripples. Every caller of the private write() now has to catch or declare IOException, and I still need to go through them in this file and decide what each one should do on failure. Usually that means dismissing the "上锁中" dialog or resetting isFirstLock. I also need to check where canWrite is set back to true when a new connection and writer are created, otherwise one failure would block writes for good.

Tests should cover these points. Opening the fragment with user set to null must not crash, and neither signIn nor upLoadLocation should run. Repeated connect failures must retry without growing the stack. A read timeout must keep the connection. A server-side close must lead to teardown and a new connection. A local onDestroy must end the reader without reconnecting. A write after a send failure must throw IOException.